The scheduled-job measurement plugin shares a single ISO 8601 date formatter across all threads. SimpleDateFormat keeps internal state while it parses and formats, so when metrics are collected or scheduling decisions are logged from several threads at once, timestamps can come out wrong or parsing can fail. The job-running check also creates a native process-inspection handle on every call and never releases it, so native resources leak over time. Concurrent timestamp handling should give correct results, and each running-job check should release what it acquires, including when the check fails.

At present SDF_ISO8601 is a public, static, non-final SimpleDateFormat. It is used when a metric value is parsed from an ISO 8601 string, with a fallback to milliseconds on ParseException. It is also used to format the "Today is", "Job last run on", "Job already run today" and "recently started" debug messages. The plugin can be asked for values from more than one thread, and the field's own comment admits the formatter is mutable and unsafe under concurrent use. So concurrent callers can corrupt each other's results. That goes beyond garbled log lines, because a bad parse silently turns into the milliseconds fallback and gives a wrong metric.

I could synchronize on the formatter, but that serializes every caller and spreads lock blocks over each use site. I could create a new formatter per call, but that repeats pattern compilation on every debug line. I could switch to java.time's DateTimeFormatter, but the "XX" offset pattern and the existing ParseException fallback would need a rework. A ThreadLocal built with withInitial keeps the exact pattern and the exact parse semantics. Each use just becomes SDF_ISO8601.get(). Making the field final also stops anyone from reassigning it.

The field is public, so changing its type from SimpleDateFormat to ThreadLocal<SimpleDateFormat> breaks any outside code that uses it directly. Subclasses or other classes in the project probably need a look and the same .get() update. Every site in this class goes through .get(), including the four formatting calls in the scheduling branch.

For isJobRunning, a new Sigar is created inside the try block and never closed. Sigar holds native resources, so I move its construction before the try and close it in a finally block. That way it is released both when ProcessFinder.find succeeds and when it throws SigarException. If the constructor itself fails, there is nothing to close, which is why it sits outside the try. ScriptRunner has the same leak in its own running-script check and gets the same treatment. StreamEater's giveUp flag is written and read from different threads, so it becomes volatile to make the write visible. That is related thread-visibility cleanup.

Tests should pin down three things. Parsing an ISO 8601 value from many threads at once must always give the expected epoch milliseconds and never fall into the milliseconds fallback for valid input. Formatting must round-trip correctly under contention. For the Sigar change, I would check that isJobRunning returns false and does not propagate an exception when process lookup fails.